The flower monster's animation arrays are named after the frog (arrFrogStandFrame, arrFrogAttackDur and so on), which looks like leftovers from another enemy class. This makes the sprite code confusing to read and maintain. The flower's idle and attack animation fields should carry names that match the flower, and the animations themselves should behave exactly as they do now.

MonsterFlower keeps four arrays for its sprite. Frames 7 to 12 at 300 ms each make the idle loop. Frames 0 to 6 at 50 ms each make the attack. All four are named with a Frog prefix. In the state switch, STAND_STATE plays the idle arrays with -1, and ATTACK_STATE plays the attack arrays with 0. Nothing about the behaviour is wrong. The names are just misleading and invite someone to go looking for a frog in this class.

I'm renaming the fields to arrFlowerStandFrame, arrFlowerStandDur, arrFlowerAttackFrame and arrFlowerAttackDur, and updating the two animate calls that use them. Frame indices, durations and the loop arguments stay exactly as they are. I'm not changing the -1 and 0 arguments here: the idle clip loops and the attack clip plays once, and that should stay. The fields are private, so nothing outside the class should reference them. Still, a project-wide search for the old names is worth it. ShortDevil has the same Frog naming on its stand arrays, and I'm cleaning that up alongside. A test would only need to confirm that both states still play the same frame sequences and timing as before.